The setter on AppConfig that stores the config version is called setConfigKey, but it writes KEY_VERSION and sits beside a getter that returns the version (default "0.0"). The naming should match what is stored, so callers and tests read clearly and nobody mistakes it for a separate key.

AppConfig already reads the stored value through a getter on KEY_VERSION with default "0.0". The setter writing that same preference is named setConfigKey, even though its parameter is already called version. So code that writes the version looks like it writes something else. ZipUnpackTask carries a field named configKey that holds the version from the online parameters and passes it to setConfigKey. Its constructor comment also calls it the config key. I'll rename the setter to setVersion. I won't keep a deprecated alias, because every caller is in this project and an alias would keep the confusion alive.

Other code also has to change. ZipUnpackTask's field and comments get renamed to version. Every test call, in ConfigPipelineTest and AnalyticsTest, moves to setVersion. Any other callers still need a search. Behaviour stays identical, so the existing tests should keep passing once their calls move to setVersion. They already cover setting the version before processing the online parameters.